In the quiz screen, the boolean that records whether the user earned a rewarded ad's reward is named `pendingFlag`. That name says nothing about its purpose. In one ad listener its comment even calls it "an ad is pending". Anyone reading the exit-dialog and exit ad listeners has to trace the code to learn what it means. The field should be renamed so its meaning is obvious. Behavior must not change.

`QuizActivity` has a public `pendingFlag` that both `QuizExitAdListener` and `QuizExitDialogAdListener` read and write. `onUserEarnedReward` sets it to true. When the ad closes or fails to show, each listener checks it. If it is set, the listener decrements `currentIndex`, calls `nextQuestion` so the same question comes back, and clears the flag. If it is not set, the listener falls through to the type-based branch. So the flag only means "the user earned the reward", and I'll rename it to `rewardEarned`. I'm not changing any logic, including the odd `type` condition, because this is a rename only.

The field is public, so I need to update the declaration in `QuizActivity` and every reference in both listeners together. Any other place that touches the field probably needs a project-wide search as well. The comment in `QuizExitAdListener` that calls it a pending ad should say "reward earned" instead. The comment in this dialog listener, "Cleared again by whichever close handler runs next", stays accurate as written. Compiling is the main check. Beyond that, a test could confirm two paths: earning a reward and then closing the ad replays the same question and resets the flag, and closing without a reward goes to the other branch.